The native vector wrappers, such as the point list, extend a raw AbstractList. Their get, set, add and remove methods therefore work in Object, and callers need casts and get unchecked warnings. A wrong element type only fails at runtime. The wrappers should be typed Lists of their element type, so the compiler can check element types.

VecNLEPointSPtr currently extends the raw AbstractList. get and remove return Object. add, add-at-index and set take Object and cast it to NLEPoint before calling addItem, insertItem or setItem. So a caller of the point list receives Object and has to cast. Passing a non-NLEPoint still compiles and only fails with a ClassCastException at the cast inside the method. I plan to parameterize the class as AbstractList<NLEPoint> and narrow these method signatures to NLEPoint. Adding generic overloads alongside the Object ones would not work well: the erased signatures would clash or leave the raw path open. The other sibling wrappers (track slots, video effects, masks, animations, filters, chroma channels) need the same treatment so the API stays consistent.

The existing casts become redundant, but they are harmless. Callers that stored a raw list or cast results may get new warnings, and any code that adds foreign types will now fail to compile, so those call sites probably need a look. Tests should pin down that get returns a typed element without a cast, and that add, set and remove round-trip through the native vector.